The city picker's concrete binding class is named SelectCityBinding2. That name is unclear and does not follow the usual Impl naming for binding implementations. Give it the conventional name, so that the mapper and the binding class stay consistent and readers can find the implementation easily.

The binder mapper handles case 52. When the tag is "layout/mine_select_city_0", it creates a SelectCityBinding2 from the component and the view, and it imports that class by name. That class extends SelectCityBinding and maps only the toolbar, the list and the side bar, so nothing about its behaviour needs to change. The only problem is the "2" suffix. It says nothing about what the class is, and other bindings already use the Impl form, such as PrivacySettingBindingImpl. I'm renaming the class itself to SelectCityBindingImpl, along with both of its constructors, and moving the file to match.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. SelectProvinceBinding2 and the SetPwd bindings keep their current names for now. Any other references to SelectCityBinding2 elsewhere in the project still need a search so the build doesn't break. A test should inflate mine_select_city and check that the returned binding is a SelectCityBindingImpl.